The binding implementation classes are cluttered with explicit casts that do nothing: nulls cast to Object, `this` cast to interfaces it already implements, and listeners cast to their own declared type. I'd like them cleaned out so the code reads clearly and is easier to maintain. Behaviour must not change.

In `RecordListBindingImpl` the constructor passes `(Object)null` to `rootLayout.setTag` and `(Object)this` to `view.setTag(R.id.dataBinding, ...)`. It also wraps the new `IndexedClickListener` in a `View.OnClickListener` cast and casts `this` to `IndexedClickListener.ClickCallback`, even though the class already implements that callback. `executeBindings` then casts `actionClickListener` back to `View.OnClickListener` before passing it to `setOnClickListener`. These are all upcasts or widenings that the compiler inserts on its own. The one place a cast could matter is a plain `null` argument, where an overload could make the call ambiguous. `setTag(null)` is probably fine because it is already written that way for `actionButton` in the same constructor, but that is worth checking.

The other binding classes have the same casts, so I'm removing them all in one pass, along with any imports that become unused. The index 1 passed to `IndexedClickListener` must stay, and so must the `0x2L` dirty-flag check that controls when the listener is attached. A build, plus an existing UI test confirming the action button still fires its callback, should be enough.